Several methods in this config-source class compute a local value from the counter arithmetic and never read it. These dead locals produce unused-variable warnings and add noise that makes the methods harder to read and review. Please remove the unused locals. Returned values, object construction and field updates must stay exactly as they are, so that the cleanup carries no behavioural risk.

In getName, the method that returns a FetchRequest.NamePair, the one that builds AppLovinSettings, the string helper above them and the decode loop, each counter step follows the same pattern. It adds a constant to flowCounter, flowState, decodeFlowState or decodeFlowCounter. It stores the sum modulo 128 into the other field. Then it declares a local like i2 or i4 holding that sum modulo 2, and nothing ever reads that local. Integer modulo by the constant 2 cannot throw and has no side effects, so deleting those declarations cannot change any result.

I drop only the unused modulo-2 locals. The field assignments stay, because flowState, flowCounter and the decode counterparts are fields that other code probably reads, and changing them falls outside a warning cleanup. I could silence the warnings with a suppression annotation, but that hides dead code instead of removing it. The other files probably have the same pattern and get the same treatment. A test should confirm that getName, the NamePair builder and the settings builder return the same values as before. It should also confirm that the counter fields hold the same values after each call.